The fields on the settings binding base class carry names that do not match what they hold. A `ToolbarBinding` is called `messageView`, a `TextView` is called `xView`, and an editable setting row is called `primarySwitch` while the real switches are called `firstSettingView` and `secondSettingView`. The included content layout is also declared with the wrong binding type. Screens that use this binding are easy to wire to the wrong view, and the code is hard to read. Each field should be named for the view it holds, and the included layout should have its correct binding type.

Today `SettingsBinding4` declares nine public final fields and fills them from a constructor whose parameters come in a fixed order: two `RopidSwitchView`s, two `RopidEditableSettingView`s, the included content layout, a `ToolbarBinding`, a `LinearLayout`, a `SwipeRefreshLayout` and a `TextView`. The names are shuffled against those types. The two switches are `firstSettingView` and `secondSettingView`. The editable rows are `toolbarLayout` and `primarySwitch`. The toolbar binding is `messageView`, and the text view is `xView`. `contentLayout` is typed as `IncludedLayoutBinding`, but the layout it represents needs `SessionDetailBinding`.

I will rename by role and keep the types where they are. The switches become `primarySwitch` and `secondarySwitch`. The editable rows become `firstSettingView` and `secondSettingView`. The toolbar becomes `toolbarBinding`, and the text view takes `messageView`. The doc comment warns that subclasses must pass views in exactly this parameter order. So I keep the type order of the constructor unchanged and rename only the parameters and the assignments, along with the `contentLayout` type. That way subclass constructors that call by position still line up, apart from the content layout argument, which must now be a `SessionDetailBinding`. Reordering the fields to match the parameters would be tidier, but it adds churn and gains nothing.

Several old names now point to a different type of view, so every caller that reads these fields needs a look. Code that read `firstSettingView` as a switch would now get an editable row. Code that used `messageView` as a toolbar would get a `TextView`. Most of these mistakes should fail to compile, but calls that exist on both view types could silently bind to the wrong view. Probably related accesses, such as a toggle on a switch field, need the same review. A test should build a subclass and check that each field holds the view passed in its slot, including `contentLayout` as a `SessionDetailBinding`.